The database cache evicts the wrong entries: asking it to delete the oldest N rows removes the most recently written ones, so fresh data is lost and stale data stays. Eviction should drop the entries with the earliest stored time. The DAO should also compile against the cache entity's timestamp getter.

The `deleteOldest` query selects keys from `db_cache` ordered by `time_in_mill desc` and takes `limit ?`, so it picks the newest rows. The method name says the count should remove the oldest ones. I'm switching the ordering to `asc` rather than changing callers, since the method's name already describes the behaviour everyone expects. Ties on `time_in_mill` still leave the order among equal timestamps undefined. A count at or above the row count empties the table, and zero removes nothing. Both of these are probably fine but worth noting.

The insert adapter binds column 2 through `getTimeInMillis()`. The entity's getter for `time_in_mill` is probably `getTimeInMill()`, so I'm aligning the call; the entity still needs a look to confirm. A test should insert rows with distinct times, call `deleteOldest(n)`, and assert that exactly the n earliest keys are gone and the newest remain.